The CF bottom navigation builds its tips, EPG, live TV and upgrades items with one set of menu ids, while the rest of the app uses the navigation_item_* ids. As a result, item selection and highlighting don't line up. The bottom bar should use the same ids as the rest of navigation.

CFBottomNavigation builds its item list from R.id.nav_highlights, nav_epg, nav_live_broadcast and nav_iap. The list is copied into an ArrayList so the soccer item can be inserted when appSettings reports the soccer tab is enabled. Code that decides which item is selected, or routes a tap to a screen, probably keys on the navigation_item_* ids. When the ids differ, an item can be shown but never match. The fix is to use R.id.navigation_item_tipps, navigation_item_epg, navigation_item_livetv and navigation_item_iap. The labels, drawables and order stay exactly as they are.

I'm changing the ids where the items are built rather than adding a mapping between the two id sets. A mapping would keep two names for one destination alive. I still need to check that nothing else still depends on the old nav_* ids. I also need to check that the soccer item's id follows the same naming. A test should assert that each built item carries the expected navigation_item_* id, both with the soccer tab on and with it off.